Several SVG brush classes each build their own linearGradient header (units, endpoints, transform, repeat) and their own gradient stops. This duplicated code is drifting apart. The transformed z-color brush also carries an empty definition method that does nothing. Gradient output should come from one shared place, so that every brush writes gradients the same way and fixes only need to be made once.

Today SVGTransformedZColor opens its linearGradient by hand. It sets gradientUnits to userSpaceOnUse, runs x1 from minV to x2 at maxV with both y values 0, and applies makeTransform of the inverted matrix. It then borrows SVGZColor.addStop for the stops and dims each color with adjustBrightness. SVGZColor, SVGGradientBrush and SVGLightingBrush repeat the same header. I am putting the header into a static linear() helper on SVGBrush, with a periodic flag that adds spreadMethod repeat. The stop writer moves into SVGBrush as addStop, so this class calls it directly instead of going through SVGZColor. For the brightness adjustment I will use DrawArea.brightness. Whether adjustBrightness becomes unused after this still needs a look. The empty getDefinition override goes away, and I should check that the base class or callers still handle its absence.

There are edge cases to keep. The flat map, where t is null, must still write a single stop with the color of c. Stop offsets must still be clamped to the range 0 to 1. A test should compare the SVG for a sloped transformed z-color and for a flat one against what is produced now, to confirm the endpoints, the transform attribute and the stop colors do not change.